The RTC handle wrapper's callback methods (joinRoom, leaveRoom, blockParticipant and the addNotify registrations) declare a local named completionDelegate that shadows the Kotlin callback parameter. That local holds the stub's native address, and each method then copies it into a second alias, cd. A comment is needed to convince readers that the lambda still calls the real delegate, and the compiler flags the shadowing. I want these methods to read plainly, with one meaning per name and no throwaway aliases. Every native call, argument and callback must behave exactly as it does now.

Every callback-taking method on HRTC follows the same pattern. It declares a var stubId, registers a lambda with CallbackStubs that wraps the native data in the matching CallbackInfo type and calls completionDelegate, and stores stub.id into stubId. In the one-shot methods the lambda also releases the stub. After that, the method declares a new val completionDelegate set to stub.segment.address(), copies it into val cd, and passes cd as the fourth argument to Native.invokeVoid or Native.invoke. Because the lambda is created before the shadowing local exists, it captures the function-typed parameter. That is correct, but it is easy to misread, which is why joinRoom has a comment defending it.

The problem is only readability. One name refers to two things of different types within a few lines, a Long address and a Kotlin function, and the second alias adds nothing. If someone later moves the lambda below the local, or copies this shape into a new method, the closure could silently bind to the address and the code would fail to compile in a confusing way, or worse. Kotlin's name-shadowed warning fires in each of these methods as well.

I considered renaming the local to something like completionDelegateAddress. That would remove the shadowing, but the value is used exactly once, right away, so a name gives no benefit. Passing stub.segment.address() directly in the argument list is shorter and says what the native side receives. It is the same kind of cleanup happening elsewhere in these bindings: dropping the `n = Native` alias in the leaderboards wrapper, replacing `val arena = it` with a named lambda parameter in the anti-cheat client, and dropping the outStringLengthAddr alias in the file-transfer request. Once the shadow is gone, the comment about which completionDelegate the lambda captures no longer applies, so I delete it. I keep the comments about the native side receiving only the segment address, client data always being 0L, and the returned Long being the notification id, because those still describe the code.

Ordering is the main edge case. At present, stub.segment.address() is read after stubId is assigned and before the native call. Inlining it into the listOf argument keeps that position: registration, then the id assignment, then address evaluation, then the invoke. So a callback that fires synchronously inside the native call still sees the correct stubId for release. The argument order and the layout lists (JAVA_LONG, JAVA_LONG, ADDRESS, ADDRESS) stay as they are, and so do the JAVA_LONG return layout and the `as Long` cast on the addNotify variants. The edit has to be applied to all seven methods, including addNotifyDisconnected, addNotifyParticipantStatusChanged, addNotifyRoomBeforeJoin and addNotifyRoomStatisticsUpdated, so none keeps the old shape. Anything that generates or templates these wrappers probably needs the same adjustment, and I still need to look for that.

Nothing outside these method bodies changes. The signatures, parameter names and the public value class stay the same, so callers don't notice.

A test should confirm that each method passes the stub's segment address as the fourth native argument with 0L as client data. It should also check that triggering the stub calls the user's delegate with an info object built from the callback data address. For joinRoom, leaveRoom and blockParticipant, the stub should be released after the callback runs. For the notify registrations, the Long returned by the native call should come back unchanged. After this cleanup, the module should compile without shadowing warnings in these methods.